The WeChat demo screen's 下载安装包 button (J36) is tested in the main-shell tests, which re-implement the whole download-and-install check from scratch. They set up the served package by hand, poll for the started activity themselves, and undo the server state in their own try/finally. The update tests already cover the same flow for the start-up version check (J3). I want the J36 download check to live with the J3 update checks and share their setup and install assertions. Then both paths are held to the same expectations, and the server cleanup is not duplicated.

Today the main-shell test class has a test for the demo's download button that does its own setup. It writes "PK-demo-download" into a temp file as `server.apk` and sets `server.latestVersion = 5`. It clears the FileProvider roots, clicks button index 1 of `Main2Activity`, and idles until an activity has been started. It then checks the intent type, that the last path segment is "1.5.apk", and that the bytes in the app's files dir match. A finally block puts `latestVersion` back to 1 and `apk` back to null. The update test class does almost the same in `optionalUpdateDownloadsFromServerAndInstalls`, with inline assertions on action, type, file name and contents.

The need is consolidation. The download button and the start-up update are the same user-visible outcome: fetch the served APK into the app's files and start its install. Their checks should not drift. The demo test already misses the `ACTION_VIEW` check the update test makes. Moving the test into the update class lets it reuse `nextStarted()`. It also probably relies on that class's `@Before`/`@After` to reset the shared server, instead of its own finally. I still need to confirm that teardown restores `latestVersion` and `apk` the way the finally did.

I'll pull two private helpers out of the existing update test. The first writes the given content as the served package and clears the FileProvider roots, returning the bytes. The second asserts that the next started intent is a VIEW of `application/vnd.android.package-archive` with the given file name, and that the file under `getFilesDir()` holds exactly those bytes. The J3 test then becomes serve, grant storage, offer, press "立即更新", assert "1.2.apk". The new demo test serves, sets `latestVersion` to 5, clicks the button, and asserts "1.5.apk". Granting storage stays in the J3 test only, since the old demo test never granted it and I don't want to change what it exercises.

To reach the demo screen's buttons I'll reuse `MainShellTest.button` rather than copy its view-walking. That means dropping `private` so it becomes package-visible. The main-shell test then loses the moved test and its now-unused imports: `ApiServer`, `File`, `StandardCharsets`, `Files`, `assertArrayEquals`. The update test needs `Robolectric` for `buildActivity`. Its class comment should mention J36 alongside J3.

The tests should pin down three things. The demo button starts the install of exactly the served bytes under the "1.5.apk" name derived from version 5. The intent now has to carry `ACTION_VIEW` as well as the package-archive type. The J3 path keeps its "1.2.apk" expectation, unchanged apart from going through the shared helpers.